Two tests in HardwareVideoRecorderTest create a recorder with onCreate and never destroy it, so recorder resources and background work can outlive the test and affect later tests. Each of these tests should tear its recorder down before it checks its assertions.

In the recording test, the flow ends with finishRecording, waitFor on the finished file, and audio.stopRecord, and then the assertions run. Nothing calls recorder.onDestroy, even though the test calls onCreate on the recorder earlier. The error-path test is worse: it passes an inline new DeviceWrapper(app) to onCreate, so it keeps no reference to the session that teardown would need. Whatever onCreate sets up, probably threads or codecs, stays alive after either test returns. That can leak into the next test or make results flaky.

For the recording test, I call recorder.onDestroy(session) right after audio.stopRecord. For the error test, I first keep the DeviceWrapper in a local named session and pass that to onCreate, then call onDestroy(session) right after waitFor. In both tests teardown happens before the assertions, so a failing assertion still leaves the recorder cleaned up. The error test still checks the events string and that recordState is 0 after destroy. I still need to look at whether onDestroy changes recordState, since that assertion now runs after it.